The listen screen only stops the audio and its progress updates when the user presses back. If the screen closes any other way, or is recreated (for example on rotation), the old player keeps going and the every-500 ms progress updater keeps running. Both should stop whenever the screen goes away.

Today the ListenActivity progress updater reposts `notification` on `handler` every 500 ms. The only place that removes that callback and calls `MyMediaPlayer.getInstance().stopMedia()` is onBackPressed. If the activity is destroyed some other way, such as a configuration change, finish from elsewhere or the system tearing it down, nothing clears the callback. The old activity's updater then keeps ticking, and the shared player keeps playing for a screen that no longer exists. I'm putting the same two calls in onDestroy, after super, rather than moving them out of onBackPressed. Back stays immediate. Running them twice on the back path should be harmless, because removeCallbacks is idempotent, though stopMedia's behaviour on repeat calls still needs a look. I'm also updating the updater's doc comment to name onDestroy.

In the test, I'll keep the ActivityController from setup so I can call recreate. The test then asserts that the previously playing shadow player reaches END, and that after idling 2000 ms no task is left scheduled on the main looper. The back test already has that same idle-and-check-queue assertion.